The web page fragment and its JS bridge handlers talk to the jsbridge library through members with meaningless short names. Examples are the webView.c(...) call that registers a handler, the x9.b_2 base for the web view client, and the handler interface WVJBWebView.b_2 with its method a(...). Nobody can tell from the code what these calls do. The bridge wiring should read in terms of its real roles (handler, response callback, registration, web view client) so maintainers can follow and change it. No behaviour should change.

Right now the fragment builds its web view client by subclassing x9.b_2(pageWebView) and overriding onPageFinished. It registers seven bridge handlers through webView.c(name, handler): pick_image_url, show_message, api_bridge_request, view_images, network_type, get_app_info and multiple_share. Each handler implements WVJBWebView.b_2 and receives (Object, WVJBWebView.c_2). NetworkTypeHandler and AppInfoHandler reply by casting the callback to com.gzsll.jsbridge.b_2 and calling a(object). That cast only hints at the real role. It is the library's response callback.

I'll switch everything to the descriptive library API. The fragment subclasses WVJBWebViewClient, which needs a new import, and registers handlers with registerHandler. The handlers implement WVJBWebView.WVJBHandler. They override handler(Object, WVJBResponseCallback) and answer with callback.onResult(object), so the cast goes away. I'll keep the same bridge names and the same handler instances. I won't wrap the library in an adapter of our own. That would just add another layer of indirection when the point is to make the code say what it does.

This has to land in one piece. Every handler class and the fragment must move together, or the interface and method names won't line up. ChooseImageHandler stores the callback in controller.imageCallback, so that field's type probably needs to become WVJBResponseCallback too. I still need to check that field and any other users of the old names. A test should pin down that each of the seven names is still registered. It should check that network_type and get_app_info each reply once with their JSON key. It should also check that handlers whose params parse to null still never answer, which is the current behaviour.